The shopping-cart order adapter decides which lines have a locked quantity by comparing opsType against the bare number 6. Nothing in the code says that 6 means a limited-time (seckill) product. These literals are also scattered across the app, such as the shop fragment's 6/7/9/11/14 checks, so they are hard to read and easy to get wrong. The checks should name the product type they mean, with behaviour left exactly as it is now.

The adapter tests `chidItem.opsType.intValue() == 6` in three places. The first is in the bind path, where `setEditTextEnable(false)` is called on the AmountView. The other two are in `onIncrease` and `onDecrease`, which return early so the quantity can't change. The comments only say "opsType 6", so a reader has to know elsewhere that this is the limited-time/seckill type. The ProductType enum already carries these indices, and the shop fragment is moving to `ProductType.X.getIndex()` comparisons in the same pass. So I'll compare against `ProductType.LIMIT_TIME.getIndex()` here too and reword the comments to say LIMIT_TIME (seckill), instead of adding a local constant that would duplicate the enum. The file probably needs the ProductType import, and I should confirm that LIMIT_TIME's index really is 6 so the behaviour doesn't change.

This is a pure rename of intent, and I'm deliberately leaving the existing quirks alone. Recycled holders are never re-enabled in bind, so a view that once showed a seckill line stays locked. `onDecrease` still has no lower bound, so a quantity of 1 goes to 0. `intValue()` still unboxes `opsType` exactly as before. A test should check that lines whose opsType equals the LIMIT_TIME index are still locked and ignore increase/decrease, and that other types still change quantity.